In the music player component, every completion and error handler calls reset on the player and then immediately releases it. The only exception is the stop-after-playing mode, which just releases. The extra reset does nothing useful, because the player is discarded right after. It also makes the teardown differ between modes that should behave the same way. Every mode should tear down the finished or failed player the same way before moving on. Playback behaviour should not change: single repeat, sequential, list loop, random and the looping-playback variants should pick and start the same next track as today.

Right now the main MediaPlayer completion listener and error listener in this class branch on musicType. For mode 0 it only calls mp.release(). For modes 1 through 4 it calls mp.reset() and then mp.release() before changing musicIndex (mode 1 leaves it unchanged) and calling 播放音乐(). The error path does the same for modes 2, 3 and 4, after showing the "网络异常或歌曲已失效" prompt. The two looping helpers, 循环播放音乐 and 循环播放音乐2, also reset and then release in their onCompletion before starting the next round.

release() frees the player's resources whatever state it is in, so a reset() just before it only adds a state change that is thrown away at once. Mode 0 already shows that release alone is enough here. I'll drop the reset() calls and leave release() as the single teardown step, so all branches match.

I'm not moving release() or changing what happens after it. The index handling stays as it is: in sequential mode the index is pinned to the last entry at the end of the list, list loop wraps at musicList.size(), and random uses nextInt over the list size. The calls to 播放音乐() and the looping helpers also stay. The seek ordering described in the comment inside 循环播放音乐 is a separate matter, and I'm leaving it alone here. I'd rather not fold more into this cleanup. One thing still needs a look: whether 播放音乐() and the looping helpers assign a fresh player to mp before anything touches it again. If any later code used the old instance after release, removing reset wouldn't cause that problem, but it also wouldn't hide it.

A test should cover each musicType on both completion and error. It should check that release is called exactly once on the old player and reset is not called. It should check that musicIndex ends where it does today: unchanged for single repeat, advanced and held at the last index for sequential, wrapped for list loop, and within range for random. It should check that the next track starts when it did before. For the looping helpers, the test should check that a completed round releases the player and starts the next round.